In the unconfirmed list screen, every button tap registers another back-press handler, so handlers pile up the more the user taps. Tapping "done" also closes the screen with the wrong animation. Back handling should be set up only once per screen instance, and "done" should close the screen with a proper modal slide-out.

In onClick, after the switch over button IDs, the code calls getOnBackPressedDispatcher().addCallback with a new BackNavigationAction(this, 8) on every click, whatever the button. The dispatcher keeps each registered callback, so every tap stacks another enabled handler tied to this activity's lifecycle. That is redundant work and probably makes back behaviour depend on how many taps came first. Moving the registration into onCreate would be the cleanest fix. But the comment says it is meant to run after a click, and I would rather not change when back handling becomes active. So I keep it in onClick, guard it with a boolean field that starts false, and flip the field on the first registration. Since the field lives on the instance, a recreated activity registers again, which is correct.

Separately, done_button currently uses modal_push_out as the enter animation and modal_fade_out as the exit. I will switch it to stay for the incoming screen and modal_push_out for the closing one. A test should tap several buttons and assert that only one callback is registered.